The PiP stopper and the other player effects track "nothing pending" with a flag called `dirty`, or `pending` in the mute control. Both names say the opposite of what the flag means, which makes the guards hard to read and easy to break. The code also needlessly treats the player as a separate controller type. The flag should be named for what it means, with no change in behaviour.

In `PipStopper`, the `dirty` flag starts true. `setEnabled` clears it, `apply` returns early while it is true, and it is set to true again after any outcome, including a failed stop. So true means "nothing to do", and the guard `if (dirty) return` reads backwards. I rename the field to `applied` so the guard reads naturally. The javadoc already says true means nothing pending, so it fits the new name. `PipStarter` and `MuteControl` (whose flag is `pending`) have the same inverted flag, so I apply the same rename there to keep them consistent.

The cast to `Controller` before `getControl` adds nothing, because `Player` already offers `getControl`. I call it on the player directly and drop the `Controller` import. I do the same in the other selectors and in `PlayerControlMonitor`. Behaviour must stay identical. A test should check four things: `apply` does nothing before `setEnabled`; with `enabled` true it calls `stop` exactly once; a second `apply` is a no-op; and a throwing control is not retried. With `enabled` false, the request is consumed without touching the player.